The track-info callbacks and tasks show and dismiss the stream metadata dialogs using the bare numbers 2 and 3. Nothing ties those numbers to the activity's own dialog IDs, so renumbering or reading that code is error-prone. The dialog calls should refer to the named IDs the activity already defines.

Today Audio144751_TrackDetailsListener.onDetails calls owner.removeDialog(3) to drop the progress dialog and later owner.showDialog(2) to open the info dialog. Audio144751_TrackInfoReadyTask does the same, and Audio144751_TrackInfoFailedTask calls removeDialog(3) before its toast. Audio144751 already defines DIALOG_STREAM_METADATA_INFO_ID as 2 and DIALOG_STREAM_METADATA_PROGRESS_ID as 3, but both are private, so the helper classes can't see them and hardcode the values. The comment in onDetails about dialog 3 and dialog 2 only makes sense if you already know the mapping. If the activity ever renumbers its dialogs, these callers would silently open or dismiss the wrong one.

I'll make both constants package-private and reference them from all three helpers. That keeps one definition. I prefer it to copying the constants into each helper, which would just move the duplication. The values don't change, so behaviour stays identical. A test should check that a successful details callback dismisses the progress dialog and shows the info dialog, and that the failure path only dismisses the progress dialog.